The screen that lists more quotes or poems for a chosen category does not build. Its view bindings carry no view ids. The top bar and the list are driven through short, unclear method names that do not match the widgets' public methods. It also refers to an activity field under a name that probably no longer matches the base class. I want the screen to compile and to work as intended again:
- the right title for each category type,
- a working back button,
- a one-column or two-column spaced list,
- taps that open the detail page,
- the banner ad.

The category list screen extends AdBaseActivity and picks its content from an integer type. Types 1 to 5 load quote records through DatabaseHelper.queryRenvoVikByTitle in a one-column grid. Types 6 to 8 load classical poems through queryGushiByType in a two-column grid. Each branch sets the top bar title, adds a SpacingItemDecoration, sets the adapter and wires a click handler that opens the detail screen. initData adds the back button, builds the list and loads the banner into the bannerView container.

None of this compiles as written. The three @BindView annotations have no id, and ButterKnife needs one to find the view. The top bar is titled through a method called u and its back button comes from o. The RecyclerView gets its decoration through k. These names are unclear and do not match what QMUITopBarLayout and RecyclerView expose. The code also passes mActivity as the context, but the base class probably calls that field activity; I still need to check the declaration. The sibling screens (NoteActivity, PrivacyActivity, Tab2Frament) have the same problems, so I am fixing them the same way and keeping the project consistent.

The fix is to use the real public API. Each binding gets its layout id: R.id.topbar, R.id.list and R.id.bannerView. Titles go through setTitle, the back button through addLeftBackImageButton, and spacing through addItemDecoration. The context becomes activity. I could drop ButterKnife here and call findViewById by hand, as the new detail screen does. I'd rather keep the bindings, because the other activities in this package use them and the base class probably calls bind. Only the ids need to be filled in.

Some calls I leave alone: the adapters' O and v methods, the g.a.a.a.a.a listener parameter type, and the e_2.a dp-to-pixel helper. Their names are unclear, but they belong to other classes, and Tab2Frament uses them the same way. Renaming them is a separate job. The click handlers call ArticleDetailActivity.startWithRenvoVik and startWithGushi, so that activity has to exist with both entry points. It puts the model under the extras "renvovik" and "gushi", and chooses which to show by checking "gushi" first. The layout must also contain bannerView2, which initData looks up by id for the ad loader.

A few details need care. Each span count passed to GridLayoutManager must match the first argument of SpacingItemDecoration, or the gaps will not line up with the columns. Both stay at 1 for quotes and 2 for poems. For some types the shown title differs from the query string: type 2 shows 精美诗句 but queries 温暖, and types 3 to 5 are similar. Those pairs must carry over exactly. initList adds a decoration on each call, so it has to stay called only once, from initData. The code also has no default branch, so a type outside 1 to 8 leaves the adapter null. That deserves a separate look.

A test should cover:
- For each type from 1 to 8: the expected title appears and the list uses the expected span count.
- Type 2 shows 精美诗句 while listing records matching 温暖.
- Tapping the back button finishes the screen.
- Tapping a quote starts the detail activity with a "renvovik" extra; tapping a poem starts it with a "gushi" extra.
- The banner container is found, so the ad loader gets a non-null view.